The home screen tests share a base class that leaves loose ends. Trash queries started by one test can still be running when the next test begins. The permission screen that launch() already answered also stays queued as a started activity. The tests need to start clean and check only what the activity itself starts.

In HomeTestBase, launch() opens the launcher activity. When the activity asks for permissions, it pauses, feeds onRequestPermissionsResult a grant, resumes, runs the services and returns. The request probably also leaves the system's permission screen in the shadow application's list of started activities. A test that then calls getNextStartedActivity to check where a tap went would get that screen first. Since launch() answers the request, it should also consume that entry right after resume. The presenter also queues trash queries in the background, and nothing waits for them at the end of a test, so they can run into the next one.

For the background queries I add an @After method. It calls the existing load helper with api.getRecentDeletedFiles, which blocks until a fresh query ends. I expect that wait to cover the queries queued before it, but I still need to check that this holds. A public drainQueries also lets the presenter rules test wait after start(), so its assertions see the finished calls. Tests should check that the next started activity after a tap is the expected screen, not the permission screen.